Hidden photos and videos that are deleted from disk are never removed from the hidden-file list, because the rows that the hidden-file sync adds are never given an id. Every row needs its own id so that the rows of missing files get dropped.

The hidden_file table is built from the shared MEDIA_COLUMNS plus volume_name, so its _id is a plain INTEGER column. HiddenFileSyncJob inserts rows without an _id and later deletes stale ones by _id. Every row therefore has a null _id, and those deletes probably match nothing. I only want hidden_file to assign its own keys. The other tables built from MEDIA_COLUMNS probably copy their _id from the media store, so changing the shared string is out. Making the sync job invent ids would duplicate what SQLite already does. Instead I rewrite the column in place with replaceFirst, turning "_id INTEGER" into an autoincrement primary key. I still need to confirm that MEDIA_COLUMNS really holds that exact text, since a failed match would silently change nothing. Because this is CREATE TABLE IF NOT EXISTS, a table that already exists keeps its old schema, so I need to check how upgrades are handled.

In the sync job, the media type goes under MediaStore.Files.FileColumns.MEDIA_TYPE. A test should put a small JPEG and a text file in a hidden ".hide" folder, run the sync, and expect exactly one row titled "beach.jpg". It should then delete the photo, sync again, and expect zero rows.